The reader tests cover only a plain-text mail. They check that its header, body and attachment show up, and nothing more. Several parts of the reader have no tests at all. Nothing tests an HTML body with an inline image referenced by cid:. Nothing tests fetching a body left incomplete by the auto-download size limit. Nothing tests the flag, mark-unread and delete actions, or whether they reach the server. I want the reader's tests to exercise these paths against the in-process mail server so that regressions in the message view are caught.

Right now the reader test does one thing. It stores an account, receives one of pepesMail's plain mails, opens it, and waits for the attachment "notas.txt" to appear. It then asserts that the subject and sender are on screen and that the WebView's last loadDataWithBaseURL contains the plain text. That proves the basic pipeline from stored mail to MessageView. Inline images, incomplete downloads and server-side actions are left untested.

For the inline image, I reshape the first case instead of adding a separate one, because pepesMail already gives me a multipart with the "notas.txt" attachment. I build an HTML part that references cid:logo@pepe and a PNG part with Content-ID <logo@pepe>, and wrap them in a multipart/related. That related part replaces body part 0, then I call saveChanges. The test then pins three things. The HTML reaches the WebView intact, <b> tags included. Asking the WebViewClient's shouldInterceptRequest for "cid:logo@pepe" returns exactly the bytes 1, 2, 3. The attachment list has a single child, so the inline image is not also listed as an attachment. I find that list through AttachmentOpenerTest.findRow and take its parent, which reuses the row finder from the attachment tests. The child-count check assumes the attachment rows sit directly in one container. That is probably how the layout works, but it still needs a look.

For incomplete bodies, I set "account_autodownload_size" to "10" before receiving. A normal mail then exceeds the limit, and I first assert that isMessageIncomplete is true in the store so the setup is meaningful. The reader should offer a "Descargar mensaje completo" button. I add a small findButton helper that walks the view tree by button text, since I don't want to rely on an id. After the click, the full text and the attachment should arrive over IMAP, and the stored flag should flip to false.

The third test covers the menu. mark_as_read through onOptionsItemSelected on a RoboMenuItem must leave the stored mail isSeen and finish the activity. I reopen it and toggle the star in the header. The star sits in ll_remitentes, as the second child of its first child. That position is fragile, but I don't know of an id for it and still need to check for one. The stored mail must then be isFlagged. Deleting a flagged mail must do nothing: no dialog appears. After unflagging, delete must show a MaterialDialog, and clicking its positive button finishes the reader and marks the mail deleted locally.

To pin propagation to the server, I set delete_policy to ON_DELETE. I add a serverInbox helper that opens INBOX read-only through javax.mail using the account's IMAP properties. Then I await the DELETED flag on the first message. I use await rather than a direct assert because the server update probably happens in the background.

The change needs new imports: JavaMail types, commons-io IOUtils, assertArrayEquals, and ShadowDialog, RoboMenuItem and RuntimeEnvironment from Robolectric. findRow has to stay package-visible in AttachmentOpenerTest for the reuse to work.